In resource search results, tapping the action button on a paper-type result (type "4") does nothing. Video and the other resource types already open the resource detail page, but paper results only show their icon. Users should be able to open a paper's detail page from search in the same way as every other resource type.

Today SearchResAdapter sets the type icon by checking getCType() against "1", "2", "3" and "4". The first three branches also attach a click listener on btn_next. That listener routes through ARouter to "/com/res/detail" and passes the name (getCKeyName), the type string unchanged, and the resource id (getCKeyId). The "4" branch only sets ic_res_type_paper, and the comment says so outright: no listener for type 4, and none for a null or unknown type. The cause is this missing listener in that one branch. A paper row still shows the button, but tapping it does nothing.

The smallest fix is to give the "4" branch the same listener the other branches use, with the same route and the same three extras. I could pull a shared helper out of the four identical listeners, but keeping the existing per-branch shape leaves the edit small and easy to review. The detail page already gets the type, so it probably deals with "4" on its own side; that needs a check. Null and unknown types stay without a listener, and I won't alter that here. The class doc and the inline comment now have to say that types "1" to "4" open the detail page, and the old remark about type 4 has to go. A test should tap btn_next on a type-"4" search row and assert that the detail activity starts with the matching name, type and resId extras.